The password-reset phone verification click handler is cluttered with dead code. It boxes and unboxes the online check through Boolean, keeps a redundant local alias for the request, and builds a "nbre de fois" debug string that is never used. Clean it up without changing behavior, in line with the similar handlers.

In PhoneVerifyClickListener, once the number is valid and formatted to E164 into request.mode, the code wraps networkChecker.isOnline() in Boolean.valueOf(...).booleanValue(). That pointless round trip is probably left over from an earlier refactor. It then copies this.request into a local pwdRequest just to read step and build the RequestResetTask, and after incrementing step it builds a string reporting the count that nothing reads. None of this affects what the handler does. I'll test isOnline() directly and use this.request inline. I'll also drop the unused string.

The step < 3 guard, the task arguments ("mdpoublie" plus mode), the increment and the too-many-requests toast all stay the same. The same Boolean unwrapping and unused log strings appear in the login, verification-code and register paths, so I'll clean those together. I'll remove any imports that become unused. A test should confirm that three sends run and the fourth shows the toast, and that offline still falls through as before.